The snapshot editor's stroke-width slider no longer builds. Its listener still calls `setWidthStroke` on a crop view field named `cropView`, but the activity binding now exposes that view as `cropImageView`. Moving the slider needs to set the stroke width on the crop view again.

At present `onProgressChanged` clamps the progress. Below 10 it forces the seek bar back to 10, if there is one, and sets a 10.0f stroke. Otherwise it passes `i` straight through. Both switch branches do the same thing, and each reaches the view through `activity.getBinding().cropView`. The snapshot activity's binding now calls that view `cropImageView`. The action handler and the tab listener are moving to that name as well, so this listener has to follow.

The fix is a straight rename of the four call sites. I don't want to touch the clamping or the null check on `seekBar`. I could route this through a helper on the activity, but no other caller reaches the crop view that way, so I'm keeping the direct binding access to match them. It's worth grepping for any leftover `cropView` references elsewhere. A test should pin down that progress 5 resets the bar to 10 and sets width 10.0f, and that progress 25 sets 25.